The sing compound dialog leaks its media metadata retriever whenever setting up the preview player throws, because the retriever is only released on the success path. Dismissing the dialog also unbinds views before the progress poller is stopped, so the poller can briefly run against unbound views. Both should be cleaned up reliably.

In the player setup method, `retriever.release()` sits at the end of the try block, right after `player.load(fileName)`. If anything earlier throws, such as reading metadata, `bindViews`, or loading the file, the catch block only prints the stack trace and the retriever is never released. Moving the release into a finally block covers every exit path. I wrap that release in its own try/catch and ignore failures, because release can itself throw and I don't want cleanup to replace the original exception. I also need to check that `retriever` is declared outside the try so the finally block can reach it.

In `onDismiss`, `unbinder.unbind()` runs before `tvSave.removeCallbacks(progressPoller)`. The callbacks should come off while the view is still bound, so I swap the order, keep the null check, and fix the comment to match. A test should confirm the retriever is released when loading fails, and that no poller callback runs after dismissal.